Opening the level editor over a level being played reaches edit mode, but that is about all that is known to work. Nothing checks that the command handles actually appear, that the editor's Shift shortcuts reach it, or that finishing with Done keeps the work. Done should write the edited level to disk as fp_level XML, leave the editor, and return to the world. The saved file should load back with the same score grades, including hands that have no rank. Without this, edits made in the editor can be lost or come back different.

Today the editor test stops once the world opens the editor through updateOverlayState, `isEditing` turns true and the edited scene is the session. In `confirmEdit`, the persistent branch goes straight to the owning GameWorldScene's `updateOverlayState` without saving the edited scene. So Done leaves the editor, the level is rebuilt from whatever was persisted before, and the edits are thrown away. Saving has to come first: I'll call `getEditedScene().save()` before handing control back to the owner, so the rebuild reads the new data.

Saving then runs through code that has not been exercised this way. LevelDataXml copies the caller's attribute map with `copyFrom`, which probably keeps non-string values. XML attributes are text, so the copy should be `copyAsStrings`. The score grades are written as hand:rank pairs, and a hand without a rank is written with the lowest rank. On the read side, `PokerGame.computeIndex` already skips `spOff` when it is -1 but always adds `keyCount(fpOff) * stride1`. A grade whose first key is -1 would give a wrong index. It should contribute nothing, the same way `spOff` is handled. That is what lets the test check that the grades read back equal the ones before saving.

I also want the command handles on screen, so I'll look at `attachScene`. It calls `scene.addChild(this)`, which probably moves the editor into the scene's tree instead of just registering it. That could be why handles go missing or show `#ERR#`. Casting to Object selects the overload where the scene only lists its editors, and the editor stays where it is in the tree. The same goes for `removeChild`. I prefer this to removing the attach step, because the scene presumably still needs to know which editors it has.

For the keyboard, the shortcuts are capitals. The test helper should send Shift down, let a frame pass, send the key down and up with META_SHIFT_ON, release Shift, and let another frame pass. A plain key event would not show whether modifier state reaches the editor. After Shift+S, the protected `isFirstSelected` can be read by reflection to confirm that area selection started.

The test should pin down several things. The "Select area" and "Ground" handles are present and no "#ERR#" text appears, with `host.show()` as the failure message. Calling `confirmEdit` returns true and editing ends. Level_1_01.xml in the files dir contains `<fp_level` and `type="LAUNCHER"`, and its scoreGrades start with `PAIR:2,TWO_PAIR:2,`. Reapplying the model through MapLoaderBase at index `toIndex(0, 0, 0)` gives the same first two grades as before saving. The host ends on scene 556. Done (handle 101) has nothing on screen, so the test calls `confirmEdit` directly.